The screen-transition byte on GameScreen is named stateFlag, and the screen stack code in ScreenNode has to explain in comments what its values mean. It should get a name that says it holds the pending transition, so that the screen push, dismiss and close paths read clearly.

Right now ScreenNode reads and writes world.stateFlag. When the current screen closes, it clears the byte to 0 before popScreen(-3). dismissTop switches on it: state 1 replaces currentScreen, and state 2 detaches the next screen. When a dismiss finishes, it clears the byte again after restoring focus and touch. GameBoard writes its own transition argument into this same byte when it pushes a screen. GameScreen's isActive() only tests whether the byte is nonzero. So the field really means "transition in progress", and I'm renaming it to transition, and isActive to isTransitioning to match. Other fields are getting clearer names in the same cleanup.

This is a rename only, so no values or branches in dismissTop change. Every reader and writer has to move together. That covers the ScreenNode sites, GameBoard's push, the GameScreen constructor, and any callers of isActive, which still need a look. A test should pin down that pushing with transition 1 or 2 and then dismissing leaves transition at 0 and the screen stack in the same state as before.